SimpleArrayMap still gets its empty-array defaults and its hash binary search from MapHelpers, but those shared helpers now belong to the CoreUtils2 utility class. The map should use that one shared home for its empty sentinels and integer binary search. Lookups and null-key lookups must keep their current behaviour.

Today SimpleArrayMap starts `array` and `hashes` from MapHelpers.EMPTY_OBJECTS and MapHelpers.EMPTY_INTS. The hash-based index lookup and the null-key lookup (which searches for hash 0) both call MapHelpers.binarySearch(size, hash, hashes). I am pointing all four references at CoreUtils2: EMPTY_OBJECTS, EMPTY_INTS, and binarySearchInts, which takes the same arguments in the same order. I am not copying the search into the map, because the other collection classes probably share it.

The callers rely on the complement convention: a negative index means no entry has that hash, and that value is returned as is. The comment above the check says the search already returns the complement. So binarySearchInts has to return the same complement on a miss, and I still need to check that. Nothing else in the map changes. A test should cover a hit, a miss with the expected complement, a null key, colliding hashes, and an empty map returning -1.